Every generated JSON helper for our GraphQL models passes the model's field-access tracking object into `FieldAccessQueryTracker.recordField`, but it gets that object through `getTrackingInfo()`. That name is vague. It does not say the object is the one that records which query fields were read, and "tracking info" could be confused with other tracking a model may carry. The accessor should have a name that clearly identifies it as the field-access tracker, and every deserializer should use it. Parsing behaviour and recorded field access must stay exactly the same.

In this deserializer, each recognised field works the same way. `created_time`, `feedback`, `id`, `image`, `owner` and `url` are each parsed onto `result`. The code then calls `FieldAccessQueryTracker.recordField` with the parser, the model, the field name, `result.getTrackingInfo()`, a slot index and a flag for nested models. The slots run 0 to 5 in the order the fields are checked. `feedback`, `image` and `owner` pass true and also go through `wrapParser`. Many other helpers follow the same pattern, including the sticker, album, news feed, browser and likes models, always at slot 0 where only one field exists.

The problem is only the name. `getTrackingInfo` does not say what it returns, and its one job here is to hand the tracker its per-model state. Calling it the field-access tracker ties the accessor to `FieldAccessQueryTracker` and makes these call sites read correctly.

I could keep `getTrackingInfo` as a delegating alias and move callers over gradually. Because every helper follows the same template, leaving the old name would likely mean two accessors that drift apart, with new helpers picking either one. A single rename applied to every helper at once is cleaner. The accessor's declaration, probably on a shared model base type or interface, has to change with it. So does every JsonHelper that calls it, including the files not in front of me. Anything else that reads `getTrackingInfo`, such as serializers, test utilities or the tracker itself, still needs a look so nothing is left calling the old name.

Nothing about parsing should move. The null handling stays as it is:
- A null `created_time` still becomes 0.
- Explicit nulls still give null objects and strings.
- Nested parsers still receive the wrapped parser under the same field name.

The slot indices and nested flags are unchanged at every call site. In this file that means the 0 to 5 ordering and true for the three object fields. The existing comments describe slots and null handling rather than the accessor name, so they remain accurate. I need to watch for a helper where the model variable is named differently (`edge`, `object`, `taggedStickersModel`) and make sure the receiver stays the same object the field was set on.

A test should parse a representative payload for this photo model and check the following:
- Each field lands where it did before.
- The tracker sees the same field names at the same indices with the same nested flags.
- A null `created_time` still yields 0.

A second check on one single-field helper, such as the sticker `nodes` or `text` models, recording slot 0, would cover the other shape. Beyond that, the build compiling with the old accessor gone is the main guard that no caller was missed.